When the server rejects a product request, its reply carries only the result code and description, without the product list or modified timestamp. The client then fails while parsing instead of reporting the server's code and message. The caller should receive that code and message and the usual request-failed result, for both product-fetching paths.

In both product-fetching methods of Service, the reply is parsed into a JSONObject. The code reads "r" and "d", then immediately calls getJSONArray("products"), and in the second method also getString("modified"), before it checks whether "r" is nonzero. With org.json these getters throw JSONException when the key is missing. An error reply that holds only "r" and "d" therefore throws before the failure branch runs. That branch puts "code" and "message" into aRes, logs "RP failed", and returns 500200, but it is never reached. The exception probably ends up in whatever handling surrounds this code, and the server's own code and description are lost.

The fix is to move those reads below the failure check, so they run only when "r" is 0. I prefer this to switching to optJSONArray and optString, because a successful reply still must carry these fields. Leaving the getters in place keeps a malformed success reply visible as an error. A test should feed an error reply containing only "r" and "d" to each method and check that aRes holds that code and message and that the result is 500200.